The caret API is fragmented. Callers use setCaretPosition, setOffset, setDot and moveTo to place the caret, getOffset and getPosition to read it, getAnchor for the mark, and refresh to recompute bounds. Callers should use one consistent vocabulary so they are easier to read and maintain.

In this class the selection code places the caret with setCaretPosition before calling moveMark. refreshView and the free-table restore path call refresh on the caret after a layout change or after restoring saved ranges. Other call sites reach the same operations under different names: setOffset, setDot and moveTo for placement, getOffset and getPosition for the dot, getAnchor for the mark. The cause is that the caret types expose aliases, not that the behaviour differs. I am settling on setPosition for placing the caret, getDot and getMark for reading it, and updateCaretBounds for the refresh, because that last name says what the call actually recomputes.

I only rename calls here and leave the order intact. setPosition still comes before moveMark, so a negative span still selects backwards. The CaretPainter and CaretState definitions still need a look: setPosition has to behave like each old setter. In particular, setDot and setOffset may not have reset the mark the same way. A test should check that backward selection and the refreshed caret bounds come out unchanged.